On devices whose locale starts the week on Sunday, the "this week" filter on the success-rate screen can pick the wrong Monday. On a Sunday it can jump to the following day. The start date should always be the Monday of the Monday-to-Sunday week containing today, whatever the device locale.

Right now the fragment calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The comment beside it says this works inside the week "as Calendar counts it for the default locale". In a Sunday-first locale such as the US, today's week runs Sunday to Saturday. If today is Sunday, setting Monday moves the date forward one day. That gives a start date in the future and a range that no longer holds today. A Monday-first locale hides the problem, so the result changes with the device.

Changing the calendar's first day of week would also work, but it is easy to get wrong. I would rather compute the offset directly. DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dow + 5) % 7 gives 0 for Monday and 6 for Sunday. I subtract that many days with add(DAY_OF_MONTH, ...). That rolls correctly across month and year boundaries, and the time of day is left alone, as before.

Tests should fix the locale to US. A Sunday should map to the previous Monday, and a Monday should map to itself. A week that spans a month change, such as Sunday the 2nd, should land on the previous month. The code that builds endDate probably needs a look too, in case it assumes the old behaviour.